In the topic follow presenter, the reactive chains that load the followed topic list and check the follow red dot use cryptic one-letter calls (A, l, z). It is hard to see which thread the work runs on and where results arrive. The calls should read as the standard subscribe-on, observe-on and subscribe steps, with behaviour unchanged.

Today loadTopicList and checkFollowRedPoint each build a chain on a model observable. They pass getIOThread() to A and getMainLooper() to l, then hand a ResultCallback to z. From those arguments, A probably picks the thread the request runs on, l picks where results are delivered, and z subscribes. The names are unclear and give the reader nothing to go on. Other presenters in the same change, such as TopicPresenter, ReadTicketPresenter and the praise and pay presenters, move to subscribeOn, observeOn and subscribe. Some of them also replace q.k.b with rx.functions.Action1. So I use the same names here to keep the codebase consistent, rather than adding wrappers or helper methods in BasePresenter.

The rename must not change behaviour. The IO thread and main looper go in the same positions, and the callbacks and addSubscribes stay as they are. The LoginManager.instance.isLoggedIn() guard also stays. ResultCallback is still the subscriber type here, so no import changes in this file. Other call sites still using the short names may need a look. The check that matters is that this code compiles against the observable API.